The roster group class is still called `RosterItem2`, and its gateway address field is `group2`. Neither name says what the thing is. Code such as the account editing screen, the registration form, the presence helper and the contact list reads `account.group2` all over, and that makes the gateway and subscription logic hard to follow and easy to misuse.

The type should be named as the roster group it is, and the field should be named as the domain it holds. Every user of them should be updated to match. Behaviour must not change at all.

Right now `AccountForm` holds a `RosterItem2` as its account and reads `account.group2` for everything:
- It cuts the leading label up to the first dot, both for the auto-login jid list and for the domain check during verification.
- It looks up the `ContactPresence` through `BuddyList.getInfo`.
- It checks subscription, removes contacts and buddies by name, and unregisters.
- It fills the `to` attribute of the `jabber:iq:register` set request.

The same field feeds `PresenceHelper.sendSubscription`, which writes the presence `to` address and sets `unread` to `SUB_TO` or `SUB_FROM`. The logic is fine. The names are the problem: `group2` holds a gateway domain, and the class is a roster group, not some second kind of item.

I'll rename the class to `RosterGroup` and the field to `domain`, and keep every expression otherwise the same. I considered two other options:
- Adding a `getDomain()` accessor next to the old field. That leaves two spellings alive, and the rest of the code already uses direct field access such as `autoLogin`, `online`, `unread` and `pending`.
- Keeping a deprecated alias class. That gains nothing, because all callers are in this project.

A plain rename keeps the code consistent. The constants move with the class, so `RosterItem2.SUB_FROM` becomes `RosterGroup.SUB_FROM`, and the same goes for `SUB_TO` in `PresenceHelper`.

The one place a compiler won't protect me is `ContactList`, which loads the class reflectively with `Class.forName("unnamed.RosterItem2")`. That string has to become `"unnamed.RosterGroup"`. If it doesn't, renderer registration throws `NoClassDefFoundError` at runtime even though everything compiles. In the same file I'll rename the `items2` vector to `rosterItems` and the loop variable `current2` to `group`, since they carry the same naming problem. I'll leave the counting and filtering logic exactly as it is.

Other places to update:
- `RegistrationForm` reaches the account through `AccountForm.getAccount(owner).group2` several times, including the auto-sign-in checkbox setup.
- `PresenceHelper` uses the type for `getGroup`, `unsubscribeAll` over `BuddyList.groups`, and `sendSubscription`.
- The class declaration itself has to be renamed.
- `BuddyList` probably declares `groups`, `getGroup` and `pendingGroup` with the old type, and other callers probably do too. I need to search the whole project for `RosterItem2` and `group2`, including any other string literals that name the class, and not rely only on the files I've already touched.

This is purely a rename, so the edge cases stay as they are. The code calls `substring(0, indexOf('.'))` on the domain in several places. A domain without a dot would throw there, both before and after this rename. `sendSubscription` still reads `destination.domain` before its later `destination == null` check, so that ordering is unchanged too. I'm keeping this change free of behaviour changes so it is easy to review. Either of those issues can be looked at separately.

To verify, the project must build with no remaining references to the old names. A test should confirm three things:
- `Class.forName("unnamed.RosterGroup")` resolves, and the contact list renders group headers with the right online and total counts.
- Opening the account form for an existing gateway still picks up nick and password from `getInfo(domain)`.
- Toggling auto sign-in still adds or removes the domain prefix in `jidList`, and clearing both fields still unsubscribes and unregisters the same jid.

A check that the register and presence stanzas carry the same `to` address as before would confirm the field was renamed everywhere it is used.